The play-speed picker on the playback settings screen does not build: it calls static helpers on `PlaySettingActivity` that the Kotlin class does not provide, and it imports `PreferenceKeys` from a package that no longer exists. The screen may also be reading the saved speed under a different key from the one the picker writes, so a chosen speed may not come back on reopening. The picker should compile against the activity's own speed and event state. The choice should also persist and be restored through one consistent preference key.

`PlaySpeedSelectListener` handles two positions. Position 0 sets the speed to 2 and shows "1倍". Position 1 sets it to 1 and shows "2倍". Each case writes the speed to `SharedPrefsHelper` under `PreferenceKeys.SettingKeys.getPlaySpeedKey()`. After the switch, the listener sets code 399 and the current speed on the shared play event and posts it to `EventBus`. It reaches all of this through `PlaySettingActivity.setPlaySpeed(activity, …)`, `getPlaySpeed(activity)` and `getPlayEvent(activity)`. In the activity, however, `playSpeed` and `playEvent` are private Kotlin properties, so those static helpers are not there for Java to call. The `constants.PreferenceKeys` import is also stale; the key holder now lives in `app.constants`.

The fix I prefer is to make `playSpeed`, `playEvent` and `mPlayMultipleDialog` plain public properties. The listener can then use the ordinary Java accessors: `activity.setPlaySpeed(2)`, `activity.getPlaySpeed()` and `activity.getPlayEvent()`. Adding hand-written static bridge methods to the activity would only copy what Kotlin already generates for public properties. On the activity side, `onPreInit` currently reads through `PreferenceKeys.playSpeedKey()`, while the listener writes through `SettingKeys.getPlaySpeedKey()`. I'll switch the read to the same accessor so both sides use one key. Other callers that import `PreferenceKeys` from old packages need their imports moved to `app.constants`.

Behaviour should otherwise stay as it is. Positions other than 0 and 1 leave the speed untouched but still post the event. The single `Event` object is reused and overwritten on each post. A never-stored speed defaults to 10, which displays as "1倍". A test should check three things. First, choosing position 1 stores 1 under the play-speed key. Second, a fresh `onPreInit` reads it back and shows "2倍". Third, the posted event carries code 399 and the current speed.